End biome noise is seeded from whichever world first asks for it and is then reused for good. After loading a different world, or a world with another seed, in the same session, End biomes come from the old seed. Biome layout should always follow the current world's seed.

Right now getNoiseAt builds the static NoiseGeneratorSimplex only when noiseGen is null. It seeds it from world.func_72905_C() on that first call and keeps it for the life of the class. Since the field is static, it survives switching worlds in one game session. A second world with a different seed then gets biome noise from the first world's seed. The fix is to also remember the seed used to build the generator, in a static noiseSeed. Each call reads the current world seed and rebuilds the generator when it is missing or the seed differs.

I prefer this to a cache keyed by World instance. Two worlds with the same seed can share one generator, and comparing a long per call costs little. I am not resetting the field on world unload. That would need an event hook, and it would still miss cases where dimensions with different seeds are queried alternately. If that happens, the generator is rebuilt each time the seed changes, which is correct, just slower.

This is not thread-safe if several threads call with different seeds at once. That likely needs a look but matches the current behaviour. A test should call getNoiseAt with two worlds of different seeds. It should check that the second result equals a fresh generator built from the second seed at the same scaled coordinates, and that switching back restores the first world's values.